On the personal tab, if the screen is recreated while the user-info request is still in flight, the late reply lands on the old fragment, which has already left its activity. It can then crash or show a log-in prompt on a screen that is gone. The new tab, meanwhile, should still end up showing the user's info. Late replies should leave the old tab alone, and the recreated tab should fill in normally.

PersonalInfoCallback keeps a reference to the PersonalFragment that asked for the info. When the result comes back, onPersonalInfoLoaded writes into the fragment's views through fragment.getString, and onNotLoggedIn casts fragment.getActivity() to BaseActivity to show offlineDialog. If Plaza is recreated between the request and the reply, that fragment is detached. getActivity() is then probably null, and getString throws. The simplest fix is to return early from both methods when fragment.isAdded() is false. I'll also note in the class comment that the info or a log-in prompt arriving after the fragment has left its activity is dropped. I'm not retargeting the callback at the new fragment: the new tab presumably fetches its own info when it is created, so delivering the old reply to it would be redundant. The other outcomes only close the refresh header, and I still need to check them for the same hazard.

The test has to pin down the timing. I'll occupy the HttpClient thread pool with a task that blocks on a CountDownLatch, recreate Plaza after login, then release the latch. The old request is then still pending while the screen is rebuilt. The new tab must still get its portrait tag, and nameView must read "用户7303", with nothing thrown from the stale callback.